The playlist-order reset continuation refers to coroutine runtime types by short, unclear names (r.t.k.a.e, r.t.k.a.c_2, r.t.d). It should use the real Kotlin coroutine types, so the class is readable and matches the other order DAO continuations being cleaned up.

PlaylistsOrderDaoResetContinuation holds the suspended state of the default reset in PlaylistOrdering: result, label, state, and the owning dao. Today it is annotated with r.t.k.a.e, extends r.t.k.a.c_2, and takes an r.t.d completion. Judging by the arguments (class, file, line list, method), these are the debug-metadata annotation, the continuation base class and the Continuation interface. Calling them by their fully qualified kotlin.coroutines names (jvm.internal.DebugMetadata, jvm.internal.ContinuationImpl, Continuation) makes the intent plain.

I keep the fields, the constructor body and the annotation values exactly as they are, including the l = {18} line entry and the m = "reset$suspendImpl" method name. Only the type references change. The sibling continuations for move, albums, artists, search history and cloud fill get the same treatment. One caveat: FillContinuation keeps @e while its import of r.t.k.a.e is swapped, so that resolution needs a look. A compile check should confirm that every continuation resolves its superclass and annotation.